Several animation listener classes have numbered names such as WakaMoleAnimationListener2, TrainAnimationListener2 and TrainAnimationListener3. The names say nothing about which game or role each one serves, which makes the games hard to follow and maintain. They should carry descriptive names instead, with no change in behavior.

WakaMoleMultiActivity attaches WakaMoleAnimationListener2 to the left hint's fade animation with type 0. That listener hides the left layout, shows rightHintLayout with a 2500 ms fade, and chains a type 1 instance of itself, which then starts the ready zoom. The "2" suffix tells a reader nothing. Since it drives the multiplayer hint sequence, I'm renaming it WakaMoleHintListener. The same pass renames the other numbered listeners after the game that owns them: FarmvsjungleTrainListener, CrocodileTrainListener and WakaMoleSingleAnimationListener.

This is a pure rename. In this activity only the import and the single construction site change. Inside the class, the self-reference in the type 0 chain has to use the new name too, or it won't compile. Constructor arguments and type codes stay the same. Other users, like MathMoleClickListener, need updating as well, so I still need a project-wide search for leftover references to the old names. Because nothing changes at runtime, a successful compile is the real check, along with a quick manual run of the hint sequence.